The titled border panel does not work properly. A new content pane never appears, because it is not placed inside the panel. Rebuilding the title wrapper leaves the old wrapper attached and never shows the new one in the border. Enabling or disabling the panel looks up the title check box at the wrong child position. The title and content should display, and enable/disable should follow the check box.

Right now `setContentPane` stores the new pane in `panel` and makes it transparent, but it never adds it to this container, so nothing is displayed. `reactivateBorderPanel` builds a fresh `ModelPanel` around `component`, which is the previous wrapper, when it should wrap `titleComponent`. It then assigns the new wrapper to `component` without removing the old one from this container or adding the new one. The border is also never told about the new title component. `setEnabled` reads child index 2 of `borderPanel`, but the wrapper holds only the title component at grid x 1, so the check box is probably the first child.

I'll have `setContentPane` add the pane after configuring it. In `reactivateBorderPanel`, I'll remove the old `component` if there is one, wrap `titleComponent`, insert the wrapper at index 0 so it sits before the content, and pass it to `border` through `setTitleComponent` when a border exists. `setEnabled` will then read index 0. I still need to check whether the old content pane should be removed before a new one is added, because as it stands repeated `setContentPane` calls would stack panes. A test should check that the content pane and title are children of the panel, and that toggling the check box enables and disables the content.